For data with repeated values, the "at or above" observation counts are too low. The count for a repeated value comes from its last sorted position, so [1,2,2,3] gives 2 for value 2 instead of 3. Each value should count every observation at or above it, duplicates included.

The constructor walks the ascending lstData once and fills both maps with put, which overwrites. For mapLessThanOrEq that is correct: the last occurrence of a value holds i+1, which is its count at or below. For mapGreaterThanOrEq, size−i is right only at the first occurrence, and later duplicates overwrite it with smaller numbers. In [1,2,2,3] the 2 ends at 4−2=2 instead of 3.

I could loop a second time in descending order and let put overwrite there. But one loop with a containsKey guard is enough. It writes the at-or-above entry only the first time a value appears. Values that appear once are unaffected. The loop and its mapLessThanOrEq entries stay as they are, and I'll update the comment to state both rules. Whatever method reads mapGreaterThanOrEq, probably a find-above lookup, still needs a look to confirm its key choice fits. A test should pin [1,2,2,3] to 2→3 in both maps, 1→4 above, and 3→1 above.